The cart's price accessors on ProductInOrder are named stockCount, availableStock and getPackCount(). They actually return the full price, the sale price and the sale value. Every caller reads like inventory math: cart totals, row prices, home list items and item equality. This makes the code easy to misread and easy to break. The members and their call sites should be named for what they return.

ProductInOrder.stockCount returns size.price, falling back to product.price. availableStock returns size.salePrice, falling back to product.salePrice. getPackCount() returns size.extended?.basicSale, falling back to product.sale. In this collector, the totals loop multiplies effectiveAmount by these to build discount, desiredTotal and totalCost. The UiCartItem price and priceOld strings use them the same way. The arithmetic is right, but the comment saying "stockCount 500, availableStock 400" reads like inventory and hides that these are prices. I rename them to price, salePrice and getSale(). Those names match the Item fields in the home list and the fields they read from. I considered adding aliases but prefer a plain rename: the members carry no logic beyond a fallback, so an extra layer would add nothing.

This file only changes names. The loop, the isOrderable() filter and the formatPrice calls keep the same values. The other callers must move too: CartAdapter's old-price branch, HomeListFactory, CartProductItem's equality check and the salePrice > 0 test in isOrderable(). Repo-wide, any other users of the old names still need a look. A test should pin the totals: price 500, salePrice 400 and amount 2 give 1000, 800 and 200. It should also check that non-orderable products are left out.